The money configuration model held by the account uses field names that do not say what the values are. Its two integers are labelled like version parts and its flags carry generic "enabled/allowed" names. Readers and anyone building the config from the server's money settings can easily wire a value to the wrong slot. Each field should be named for what it holds: the minimum and maximum amount, the currency code, and the specific money features that are available. Values already stored on devices must still read back correctly.

MoneyConfig takes two ints, a string and five booleans, all private with defaults. writeToSerializer writes them in that order. The names major and minor suggest a version, but the slots actually hold the minimum and maximum amount. isEnabled and the four is…Allowed flags do not match the features they gate, which are payment type, money transfers, money-club transfers, creating money requests and the wallet. I want to rename only, position for position. That way the serialized layout stays int, int, string, then five booleans, and anything already cached keeps its meaning. I am not touching the format by reordering or adding fields, because that would need a version marker or a cache reset. Renaming in place needs neither.

The constructor that reads from a Serializer sits between the fields and writeToSerializer. It still needs a look to confirm it passes values by position, in the same read order, and not by the old parameter names. The same goes for the companion object's creator. Any caller that builds MoneyConfig with named arguments, probably the account parser, has to switch to the new names, and positional callers need checking so each value lands in the right slot. A test should build a config with distinct values in every field, write it, read it back, and check that every field survives in its own position.